The test for saving the service dialog image to MediaStore is brittle. It assumes the inserted row will be at a hard-coded URI ending in "1" and pre-registers a stream there. It also never checks that the saved image stops being pending. The test should follow the URI the save actually uses, confirm the pending flag is cleared, and still confirm JPEG bytes were written.

Right now serviceDialogSaveWritesAJpegToMediaStore builds a ByteArrayOutputStream and registers it with the shadow content resolver at EXTERNAL_CONTENT_URI plus the path segment "1". It then clicks must_save_any and checks the insert statement's URI and MIME type. Finally it reads the second byte of that stream for the JPEG marker. That only works if the row the save creates happens to get id 1. The test also says nothing about the update that probably marks the entry as no longer pending. If that update were dropped, the image would stay hidden and the test would still pass.

I'll stop guessing the row id and take it from the resolver instead. After the click I'll expect exactly one updateStatements entry and assert that IS_PENDING in its content values is 0. Then I'll open an input stream on update.uri through activity.contentResolver and check that byte 1 is 0xD8. This ties the byte check to the URI the code actually wrote to. It probably relies on the shadow resolver handing back what was written to that URI, which is worth confirming. The insert assertions and the toast text "图片已保存" stay as they are, and the ByteArrayOutputStream import is no longer needed.